The home loan calculator code is full of misspelled identifiers, such as "inrestpay" in the interest helper of the details screen and "OngoingLaonTerm" and "Cummulative" elsewhere. These make the code harder to read and search. Fix the spellings throughout without changing any behaviour.

In DetailsFragment, GetInterest holds its result in a local named inrestpay. When i is at or past the last index of HomeLoan.GraphData.ciInterest, that local is set to the first entry. Otherwise it is set to the difference of two BigDecimals rounded to two places. Renaming it to interestPay is purely local and cannot affect callers, because the local never leaves the method except as the return value.

The same cleanup is happening across the project: the ContentData fields, Calculator helpers and locals, and the logging in Utility. Every use of the renamed fields has to be updated, or the build breaks. One trap is the SharedPreferences key "OngoingLaonTerm". I keep that string misspelled so saved user settings still load. I still need to check whether the place that writes that key uses the same string. No new tests are needed beyond confirming the build passes and that calculated results are unchanged.